The narrative medication order item binding still refers to its logo view as `logoImage`, but the view's ID is being renamed to `logoView`, probably in the item layout and the generated base binding. Once that rename lands, the binding no longer lines up with its view and will not compile. The logo must keep its direction-dependent drawable (incoming vs outgoing) and its tag clearing under the new name.

In `ItemNarrativeMedicationOrderBindingImpl` the logo field `logoImage` is used in three places. The constructor clears its tag along with the other bound views. `executeBindings` uses its context to resolve `ic_im_logo_in` or `ic_im_logo_out` depending on `directIn`. The same block that sets the other colours and backgrounds then applies that drawable with `ImageViewBindingAdapter.setImageDrawable`. The field probably comes from the base binding class, so once the view is renamed to `logoView` all three references have to follow. Related bindings are getting the same kind of rename (`iconLogo` in the topic item, `medalView` and `nameView` in the rank item, `iconView` in the follow-up visit item), so this is part of a consistent pass over view IDs.

I'll change only the identifier and leave the dirty-flag masks, the `directIn` choices and the colour logic exactly as they are. Keeping a local alias for the old name would only add confusion. I still need to check the layout XML, the base `ItemNarrativeMedicationOrderBinding` and any code that reads `binding.logoImage`, for example adapters. Anything I miss shows up as a compile error rather than a silent fault. A test should inflate the item for both incoming and outgoing messages and assert that `logoView` shows the matching logo drawable and that its tag is null after binding.